The data-binding component exposes its ViewBindings adapter provider through an accessor named `a()`. Every generated binding class, including the wish-list, product and order item bindings, calls `mBindingComponent.a().someAdapter(...)`. The name says nothing, so the executeBindings code is hard to read, hard to search, and easy to misread when tracking which adapters run under which dirty flags. I want the accessor to have a descriptive name that says it returns the ViewBindings. Every binding class and comment that refers to it should use that name, and binding behaviour must not change at all.

Right now, in executeBindings, each adapter call goes through `mBindingComponent.a()`. That covers setModelsIfNotNull on the variants recycler, setImageUrl, setStockState, setWishListTitle, setPriceText, setStrikethrough, setDiscountText, and the constant tints applied under the full-invalidate flag (setPrimaryTint and applyPrimaryTextTint). The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and its comment explains the check by saying `a()` is called for every adapter. The accessor works. Its name tells a reader nothing about what it returns, and that is the whole problem.

The fix is a rename to `getViewBindings()`, which matches the type it returns and the normal getter convention. I'm renaming the accessor instead of caching `mBindingComponent.a()` in a local at the top of executeBindings. A local would only hide the unclear name in this one file, and it would change the generated code's structure in every binding class. The code already uses a local in one place (`ViewBindings bindings = ...` in the 0x20000 block), and I'll leave that as it is, pointing it at the new accessor. Adding an alias that delegates would keep both names alive, and `a()` would keep showing up in new code. A straight rename is cleaner.

This is purely mechanical. Each call site keeps the same arguments and sits under the same dirty-flag mask: 0x20080 for the item fields, 0x20000 for the tints, and the variants block. The non-component adapters are not touched, including ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, the API-level check before setAlpha, and the listeners. The comment above ensureBindingComponentIsNotNull also has to name the new method, or it will point at something that no longer exists.

Beyond this file, the same rename has to reach every binding that uses the component. WishListItemBinding7, ProductItemBinding4 and OrderItemBinding16 all call it, and probably more bindings do too. The DataBindingComponent interface, or whatever declares the accessor, and every implementation of it need the new name as well. A single missed caller is a compile error rather than a silent runtime difference, which makes a project-wide search for `.a()` on binding components a sufficient check. I still need to confirm there is no reflective or string-based lookup of the method name anywhere.

There is no new behaviour to test, so a test only needs to show nothing regressed. Binding a wish-list item with a fake component should still call the same ViewBindings methods with the same views and values. The tint calls should still fire only on a full invalidation. The variants recycler should still receive its models. Building a binding with a component that lacks ViewBindings should still fail fast in the constructor.